The contact list on the landing screen misbehaves in several ways. A contact whose name contains " - " is split wrongly when tapped, messaged or removed, and a name containing "/" comes back wrong after saving and reloading. Choosing "Open" from the long-press menu opens whichever contact was viewed last, not the one pressed. "Remove Contact" can pull apart name/phone pairs when two contacts share a name or number. A long press can also trigger the normal tap. Each action should act on exactly the row the user picked, and contacts should survive a save and reload unchanged.

Each list row is built as the name, " - ", then the phone. The tap handler, the "Send SMS" branch and the "Remove Contact" branch all recover the two parts with split(" - "). So a name like "Ann - Work" yields three parts, and Parts[1] is part of the name rather than the number. Contacts.Save writes each contact as name/phone, and Load splits on "/", which has the same flaw for names holding a slash. A number holds neither separator, so the last occurrence is always the real boundary. I'll split with a negative lookahead, " - (?!.* - )" in the activity and "/(?!.*/)" in Load. That keeps the one-line split calls and the Parts[0]/Parts[1] reads as they are, rather than adding index arithmetic at four call sites. The rows and stored lines have no newlines, so ".*" in the lookahead covers the whole rest of the string.

The "Open" branch starts SMSHistory without touching Global, while a single tap sets the name and phone first. SMSHistory then reads stale state. I'll give "Open" the same split and the same two Global setters, so both paths agree.

"Remove Contact" calls removeName and removePhone with the parsed values. Those remove by value, so with duplicate names or numbers they can remove entries at different positions and break the pairing between the two lists. The rows are built by index from getAllNames and getAllPhones, so they share one order. Removing at the row's index from both lists is exact and needs no parsing at all. This only works if those getters return the live lists and not copies, so that still needs a check. After that come the existing Save, the listItems removal and the invalidate.

The long-click listener returns false, which leaves the event unconsumed, so the item click may fire too and open SMSHistory behind the dialog. Returning true stops that.

Tests should cover several cases. A name with one or more " - " must tap, message and open with the correct name and number. A name with "/" must survive Save then Load intact. Removing one of two contacts that share a name, or share a number, must leave the other pair correctly matched after a reload. Open from the long-press menu must show the pressed contact. A long press must not also start SMSHistory.